The analytics dialog builder that wraps button clicks is broken. Setting a positive button with a text label crashes outright. Setting a negative button with a text label drops both the caller's label and the caller's listener, so the button shows no text and does nothing beyond the event. The resource-id variants return nothing, so callers cannot chain calls the way they do on a normal AndroidX alert builder. Dialog fragments are moving to the standard AppCompat dialog APIs. The builder needs to work as a drop-in AppCompat builder where every button records its analytics event and then runs the caller's own handler.

Right now `AlertBuilder` extends `dialogs.AlertDialogBuilder` and overrides the four button setters. The two resource-id setters wrap the caller's listener in `DialogClickListener` with kinds 3 and 2, but they return void. `setPositiveButton(CharSequence, ...)` simply throws null. `setNegativeButton(CharSequence, ...)` passes a null label and a null listener into the wrapper with kind 1, so whatever the caller passed is thrown away. Fragments such as the encrypted-secrets confirmation are being moved onto a `createDialog(AlertBuilder)` hook, and they call `setTitle`, `setMessage` and the button setters on it. They need the builder to behave like AppCompat's.

I'll make the class extend `AlertDialog.Builder` directly. Every override will return what `super` returns, so chaining keeps working. Each override will forward the caller's text or resource id unchanged along with a `DialogClickListener(owner, listener, kind)`. The kind numbers stay as the existing comments describe. Kind 0 is for the text positive button and reads `owner.argument`. Kind 1 is for the text negative button and kind 2 for the resource negative button, and both read `owner.tag`. Kind 3 is for the resource positive button and falls to the default branch. I won't invent a second wrapping layer or handle events in the fragment instead. Keeping it inside the builder means every caller gets the event without changes. Callers may pass a null listener, so `DialogClickListener` probably needs to tolerate a null delegate, and I should check that. `BaseDialogFragment` must also construct this builder with a context AppCompat accepts, and that needs a look.

Tests should cover four things. Each of the four setters returns the builder. The label reaches the rendered button. A click sends the owner's event before invoking the caller's listener. Each overload uses the right kind and so the right event name. The text positive setter must no longer throw. The text negative setter must keep its label and listener.